With the Weld 2 integration, editing a CDI managed bean class, or an interceptor or decorator class it uses, does not bring existing instances up to date. Instances Weld has already created keep their old injection. Objects Weld injects outside any bean, such as servlets, are never injected again after their class is reloaded. The sample `Greeting` bean gains an `@Inject` initializer so this can be checked. After a class reload, live bean instances and servlet-like injection targets should be injected again with the current injection points and interceptor or decorator setup, without restarting the application.

The plugin currently registers integration processors for discovery, the bean deployer, the bean manager, beans.xml, the startup path and the initial listener. Nothing touches `org.jboss.weld.bean.ManagedBean` or `org.jboss.weld.injection.producer.BasicInjectionTarget`. The bean manager side can already hold reinjection bookkeeping, but no bean reacts to a class event. No injection target records the non-bean instances it fills. Because of that, a reload changes the class and leaves the injected state as it was.

I'll add two Javassist processors and register them in `preinit` next to the existing ones, keyed by those two fully qualified class names. `ManagedBeanCBP` makes each managed bean a reload listener. It keeps the instances it creates weakly so it does not pin them. It re-registers interceptor and decorator metadata after `initializeAfterBeanDiscovery` and again after each reload, and it overrides `cleanupAfterBoot` so the enhanced metadata survives for rebuilding. `BasicInjectionTargetCBP` hooks `inject` so that when there is no bean, the instance is added once to the manager's reinjectable list under a lock. Hooking at these two Weld points fits better than patching the many callers such as servlet containers, because every injection passes through them.

The edge cases are few. The cast to `JrBeanManagerImpl` must be guarded, so injection targets belonging to another manager stay untouched. Duplicate instances must not be added twice. Class events other than the reload event are ignored. A test should reload `Greeting` and check that its `@Inject` initializer runs again on the existing instance. It should also check that a servlet's fields are injected anew after its class changes.